The rotate-in transition no longer builds against the reworked animation config and tracking-action API that the other transitions and pose actions now use. It needs to work with that API again, without changing which settings drive it, so the animation code compiles and behaves as before.

Today RotateInTransition passes the base PlayerTrackingAction constructor four fields from ConfigTable.RotateInConfig: id, value, interval and times. It then calls track for the actor and its partner, both with ConfigTable.ScaleOutConfig.mode. The config table now describes each entry as startValue, endValue, duration, count and index, and the actions register targets with addTarget. The old names no longer resolve. The sibling ScaleOutTransition and the aim and reload actions are moving to the same names, so I map the fields across one for one: id to startValue, value to endValue, interval to duration, times to count, and mode to index. I also switch track to addTarget.

I keep the constructor's argument order and the configs it reads. Timing still comes from RotateInConfig. The target index for both actor and partner still comes from ScaleOutConfig, as the comment says. Whether that mix is right probably deserves a separate look, but I don't change it here. RotateInConfig and ScaleOutConfig still need to exist as table entries.

A test should check three things: the class compiles, a rotate-in action takes RotateInConfig's duration and count, and both actor and partner are targeted with ScaleOutConfig's index.